The attendance calendar mixes two date libraries. The month it shows uses one set of date types, while its day cells and marks are keyed by the calendar library's ThreeTen types. Every lookup by day therefore needs a manual rebuild of the date from year and month parts, which is clumsy and easy to get wrong. The calendar should expose the shown month and take day queries in the same ThreeTen types the calendar library uses, so one day of the shown month can be named directly.

At the moment the mark helper in the test cannot use the shown month directly. It reads getYear and getMonthValue from calendar.shown, indexes into org.threeten.bp.Month.values() with monthValue minus one, and builds an org.threeten.bp.LocalDate before passing it to CalendarDay.from. dayText is called with `first`, which is built from LocalDate.now(). Given the fully qualified ThreeTen name used elsewhere, that unqualified LocalDate is probably java.time's. So the calendar-side state and its callers use different type families. The index step is fragile and only works because Month.values() is in calendar order.

I plan to make `shown` a ThreeTen month value, so calendar.shown.atDay(day) gives a date CalendarDay.from accepts without conversion. I also plan to have dayText take an org.threeten.bp.LocalDate. In the test, the title check can keep its java.time `first`, since it only compares the formatted month name and year. The dayText call switches to the ThreeTen now().withDayOfMonth(1). Production callers that set `shown` or call dayText probably need the same switch, and that still needs a check. The tests should still show that day 1 of the current month renders as "1", sits under the Sun..Sat header, and that marks for a given day resolve to the right CalendarDay.